The women's health test drives its screens by calling performClick directly on the save buttons, the picker rows, the picker's confirm button and the calendar's settings button. That skips the touch path a real user goes through, so a button that ignores or blocks touches would still pass. The test also carries its own copy of the code that lays out the home cards and looks for the menstrual card's title. Its tap on that card can fall during the home screen's sync refresh, which swallows touches. The test should tap like a user, reuse the shared card lookup, and not be flaky.

Today the test has two ways of acting on views. The home card is opened with WatchScript.clickText, which probably goes through the project's touch simulation. Everything else calls View.performClick: the picker rows and the dialog's tv_confirm in the pick helper, btn_save on MenstrualInitActivity (both the empty save and the real save), and btn_second on the calendar month view. performClick fires the listener without dispatching any touch, so it ignores overlays, disabled touch handling and anything that intercepts events. A check that only uses it can't tell whether a user could actually press the button. I want every interaction to go through WatchScript.tap, which I expect dispatches a real tap to the given view. That keeps the test honest and consistent with clickText.

The lookup for the menstrual card is a block of its own. It measures the RecyclerView at 1080 pixels wide with an unspecified height, lays it out to 20000, then walks the children for a tvFunctionName TextView whose text matches the female_menstrual_title string. HomeDashboardTest already has a texts helper that gathers the visible texts of a card list. Waiting until that set contains the title says the same thing in one line and keeps the layout trick in one place. I need to confirm that texts lays out the RecyclerView so off-screen cards are bound; otherwise the wait would time out. It is a public static I can import from com.evdevan.module.home.ui.

Switching to real taps exposes a timing problem. As far as I can tell, the home screen's sync runs a pull-to-refresh on mPullToRefreshLayout, and while that is running the home does not take touches. performClick never noticed this. A dispatched tap on the card during the refresh is probably dropped, and then nextStarted times out. So before clickText I wait until the layout's tag equals Boolean.FALSE, which I believe is how the app marks the refresh as finished. I use Boolean.FALSE.equals instead of a null check because a null tag probably means the refresh state was never set, not that it is done. I want to confirm where that tag is written. The wait gets 20000 ms because a sync can outlast the 8000 ms allowed for the card to show up.

I considered calling performClick on the card to skip the wait. That would hide exactly the blocking a user runs into, so the wait is the right fix, not a workaround.

In pick, tapping the row still has to open the dialog before ShadowDialog.getLatestDialog is read, and a tap that misses would give a ClassCastException or a null dialog there. That is an acceptable way for the test to fail. Tapping tv_confirm has to find the dialog still laid out and showing, which I expect it is right after the wheels are set. For btn_save on the init screen, the refusal toast female_menstrual_desc1 and the missing beginDate at the back end are still what the test should check. They now also show that the button really takes touches.

Nothing outside this test needs to change. The assertions stay as they are: the started class names, the seven-column calendar grid, and the 32-day cycle stored through MenstrualSettingActivity. Only the way each step is triggered changes, plus one extra wait for the refresh to end.